Several screens have nothing in the user controller to call. These are the after-sales repair records, the repair query by phone, personal-info export, the pushed-message list and the music collection edit. Today a user cannot list their repair orders or see a marker when an order's status changes. They cannot ask for their personal data by email, clear or delete pushed messages, or keep a new collection order. Profile data also cannot be refreshed with the current login. These features should work end to end so the screens being reworked have real data and actions behind them.

The user controller already tracks whether the account has a repair record, through the `fengXiuRepaired` flag. It already builds a repair schedule link in `parseResultCode` and exposes a few message and collection wrappers. It has no way to fetch the actual repair orders. It cannot request an SMS code for looking them up, and it cannot tell which orders changed since the user last looked. The after-sales screen now wants to hide the record entry when the account has no record or the order list is empty, and show a dot otherwise. So the controller must own the order list and the "unseen change" logic. I'm renaming the old getter to `hasRepairRecord` at the same time, because the old name describes a vendor and not what it answers.

For fetching orders I'm splitting two things apart. `requestRepairOrdersByPhone` does the raw call: it builds the JSON content, signs it, and parses `data` when `isSucceed` is 1. Otherwise it sets -90017, and it sets -90002 on a parse failure. The result goes into `r.extras` and nowhere else. The query screen can then show results for any phone without touching stored state. `requestRepairOrders` wraps that call. It picks the phone last used for a query, stored per parent id, and falls back to the account phone. On success it replaces `repairOrders` and sends a local broadcast. That way the after-sales screen can refresh without polling. The field starts as an empty list, so callers never see null before the first fetch.

For "unseen changes" I store the last seen status per bill number, with -1 as the default. Any order that has never been opened therefore counts as updated. That looks right for new orders. Opening the detail URL records the current status and broadcasts again, so the dot clears as soon as the user has looked. The URL is still returned when the bill number is not in the cached list. In that case it just records nothing.

Personal-info export follows the same request pattern as the rest of the file. An SMS-code request uses a timestamp and the encrypted phone, like the repair SMS. A check call follows. When the check returns a code from 24001 to 24003 inclusive, it puts the daily limit in `RESP_MAP_KEY_STRING` and the next available time in `RESP_MAP_KEY_DATE`, so the screen can explain why export is blocked. Last comes a submit with the SMS code and email.

Smaller additions go in alongside. `requestUserInfo` re-runs the auto-login endpoint with the current token. It takes the new token but keeps the existing session id, so the stored password digest is not lost. The pushed-message helpers cover fetching, counting a link click as a read, mark-all-read, deleting one message and deleting all. They delegate to data-store methods whose behaviour I still need to confirm. `uploadPushToken` sends the stored push did. `saveCollectionOrder` reuses `setMusicList`. Every UI caller of the old repair controller names has to move over to these methods.

Tests should pin down several behaviours. The stored query phone should fall back to the account phone. An order with no stored status should make `hasRepairOrderUpdate` true, and opening it should clear that. A failed or unparsable order response should leave `repairOrders` unchanged. Export should fill the extras only inside the 24001–24003 range. `requestUserInfo` should keep the old session id while the token changes.